The fibre home screen guards its HTML-formatted score messages with a version check against the bare number 24. It is correct, but a reader has to remember which Android release that means, and it does not match how other version checks should read across the app. The fibre score, the "won't binge eat" points text and the "won't be thirsty" points text should all keep exactly the same behaviour on every device. Each guard should state its version by its named Android release, so the screen is easier to read and review alongside the rest of the nutrition code.

Today, FibreHomeActivity sets fibrePointsExTV and waterPointsExTV from string resources such as your_fibre_score, your_wont_binge_eat_points, earn_wont_binge_eat_points, your_wont_be_thirsty_points and earn_wont_be_thirsty_points. Each time it branches on Build.VERSION.SDK_INT >= 24. On the newer side it calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. The else branch probably uses the older one-argument form. There are six of these guards: two in the fibre score block (score present or empty), two in the FIBRE subcategory branch keyed on the R.string._30 comparison, and two in HYDRATION_SCORE keyed on R.string._10.

Nothing is broken. The problem is that 24 is a magic number. The line right below it already uses a named constant for the HTML mode, so a bare integer for the API level is the odd one out. Anyone checking why the guard exists has to know that the two-argument fromHtml arrived in API 24. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison exactly as it is: same operator, same threshold, same branch on every device. It also keeps the check recognisable to lint, which knows when fromHtml(String, int) became available. I could pull the repeated if/else into a small helper, or use HtmlCompat, since the same pattern repeats six times here. But that changes the structure and the call sites, and this pass is about readability with zero behavioural risk. I'll keep the branches as they are and only name the constant.

Edge cases are limited because the value is unchanged. I'll keep every guard as >= and not drift to >, since a device on exactly API 24 must still take the two-argument path. The surrounding logic must not be touched: the TextUtils.isEmpty check on fibreScore.score, the string-equality comparisons of subCategory.points against R.string._30 and R.string._10, the Log.d("checknp", ...) calls, and the date visibility handling. Those comparisons are fragile, but tidying them is out of scope.

The same clean-up belongs in the sibling code so the nutrition screens read alike. DashboardActivity's activity-recognition guard becomes Build.VERSION_CODES.Q. FibreStatsActivity gets named constants for the VERSION_CODES.M check, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the clear-top/single-top intent flags. NutritionHomeViewHolder gets VERSION_CODES.N, FROM_HTML_MODE_LEGACY and View.GONE in place of 0 and 8. Comments that explained the raw numbers should be trimmed so they no longer refer to them. Other files probably carry similar literals and are worth a quick search.

For tests, behaviour should be pinned on both sides of the threshold. A Robolectric test at SDK 24 and at 23 should show that fibrePointsExTV renders the same styled text for the score and the empty-score cases. The FIBRE "30" and non-"30" paths and the HYDRATION "10" and non-"10" paths should set the expected strings on fibrePointsExTV and waterPointsExTV. Running lint afterwards should report no new NewApi warnings.